The mood and weather chips in the diary form still use older pill-style chips. They look out of place next to the sketch-styled fields around them. They also have no stable test tags, so UI tests cannot find a particular mood or weather option reliably. Their display names come from local helpers, so they can drift from the labels shown elsewhere in the app. These chips should match the shared sketch chip look and use the app-wide localized diary labels. Each one also needs a predictable tag, while tap and long-press behaviour stays the same.

At present `DiaryFields` draws each mood as a `PillChip` with `dense = true`. Preset labels come from `localizeMoodName(m, copy)`. Presets also get a `moodFontVisualTransformation()`, and the custom slot gets `VisualTransformation.None`. `DiaryWeatherField` uses a separate `DiaryChip` with `copy.diaryPreset(option)` for its labels. The custom weather chip is another `DiaryChip`. So one small form uses two chip styles, neither of them the shared sketch chip, and neither sets a test tag. That is why the form looks inconsistent and why tests have nothing stable to target.

I want to move both rows onto `SketchChip`, which is already in the sketch component package, rather than restyle `PillChip` or `DiaryChip` locally. One shared chip keeps the form consistent with the rest of the sketch UI. For labels I plan to call diary-specific mood and weather label functions from the i18n package instead of the per-screen helpers, so all screens produce the same names. The mood font transformation and the `dense` flag have no counterpart on `SketchChip`, so presets lose that special font treatment. The nearby comment that says "the mood font transformation applies to presets only" would then be stale, and I need to reword it. After the switch, the imports for `PillChip`, `VisualTransformation`, `moodFontVisualTransformation`, `localizeMoodName` and `DiaryChip` probably become unused. I should check each one, and remove `DiaryChip` entirely if nothing else uses it.

Behaviour must not change. Selection still compares `mood == m` and `option == weather` against raw option strings, never against localized labels. Long presses on the custom mood slot stay ignored. The custom mood label still falls back to `m` when the typed text is blank. The custom weather chip still looks selected whenever `customText` is non-blank or the input is open. Tags are built from the raw value: `diary_mood_$m` and `diary_weather_$option`, plus `diary_weather_custom` for the custom weather chip. The custom mood slot therefore gets `diary_mood_` followed by the `CUSTOM_MOOD` string, which is acceptable but worth knowing. In the weather row I pass text, selected, click and tag positionally, so the order has to match `SketchChip`'s parameters.

A test should find each preset by its tag and check that it shows the localized label. Tapping it should call `onTap` or `onMoodTap` with the raw value, and long-pressing a preset should call the long-press callback. The selected state should follow the raw value. The custom weather tag should open the custom input.